The adapters wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The cast adds noise and draws "redundant cast" lint warnings. Clean these up across the adapters so that view lookups read plainly and behave exactly as they do now.

In onBindViewHolder of BookingPassengerAdapter, five views are looked up on every bind: the name, ticket and seat TextViews and the transfer and refund Buttons. Each lookup result is cast explicitly before it goes into an adapter field. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing, and lint flags them. I'll drop the casts and keep everything else as it is, including the per-bind lookup into fields. That pattern is odd, because the fields only hold the last bound row. Moving to a real ViewHolder would be a larger behavioural refactor, and that isn't the goal here.

The same cleanup applies in the other adapters, including the PaymentMethodAdapter header holders. There the arrow lookup is passed straight into super(). That case probably still infers ImageView from the constructor parameter, but I'll check that it compiles. It all depends on the compile SDK providing the generic findViewById. A build plus an existing UI smoke test is enough, because the runtime behaviour is identical.